The EMA model misbehaves in several places. Passing an empty or null list of points fails with a raw index or null-pointer error instead of the library's usual input-validation exception. Asking for thresholds on NON_SEASONAL or MONTHLY frames crashes. A point from a previous day in the same time-of-day slot is wrongly accepted as "the same interval" by UPDATE_IMMEDIATELY frames. Flushed anomalies carry the period label of the new point rather than the interval they describe. All of these should behave correctly, because callers rely on clean validation errors and accurate results.

Today the public update(List), update(long[]) and query(List) each seed lastTimestamp from the first element when it is still Long.MIN_VALUE. They do this before calling Utils.validateCollection or validateArray. So an empty list hits get(0) or [0] first and fails with an index error, and a null list fails with a null pointer, before the intended ZMLException is raised. The seeding also parses the first string without the checks the per-point path applies. Any other route into the private update or query skips the seed entirely. That probably includes subclasses passing aggregated points. The gap loop then steps from Long.MIN_VALUE.

I will move the seed into the per-point private update and private query. In the private update it goes after validateTimestamp has checked currentTimestamp and produced data. In the private query it goes just before lastTimestamp is advanced by aggregationStep. Every entry point then gets the same behaviour, and validation runs first. The alternative is to keep the seed in the public methods and only reorder it after validation. That leaves the duplication, and it still misses callers that go straight to the per-point methods, so I prefer the single place. With lastTimestamp still at MIN_VALUE, the non-decreasing check in validation cannot trip, so seeding after it is fine.

The same-interval exception has a grid mismatch. validateDate and validateTimestamp compare lastInterval against PeriodType.getInterval(date, minAggregationIntervalUI). But update and query record lastInterval with minAggregationInterval. When the two differ, the comparison is meaningless, so both writes should use minAggregationIntervalUI. A second problem remains even on the right grid: getInterval only gives a slot of the day. A point exactly a day earlier, in the same slot, compares equal and is accepted as out-of-order-but-allowed. I will also reject when lastTimestamp - currentTimestamp is at least minAggregationIntervalUI * 60000L. The exception then really means "less than one interval back, same slot". This applies in both validators.

In the threshold lookup, the date is truncated to midnight, and then subList(index, index + len) takes the day's run of bins. For frames with fewer bins than a day's worth, index + len overruns and subList throws. NON_SEASONAL has one bin and MONTHLY twelve. Clamping the end to the list's size returns whatever bins the frame has. The comment should say that instead of warning about the exception.

In the flush logic, the properties for the previous interval use prevDate and prevIndex. The label, however, is computed from periodType.getPeriod(date, …), which is the incoming point's date. At a period boundary, the reported label then belongs to the wrong interval, so it should come from prevDate. Separately, the universal subclass currently derives its open-interval boundary from the model's last date. The seeding and lastInterval changes alter what that date means, so that class needs to track its own open-interval end and serialize it as a new versioned field. That change goes alongside this one.

Tests should pin several things down. Empty and null lists must raise the library's validation exception on update and query. Thresholds must be retrievable for NON_SEASONAL and MONTHLY frames. An UPDATE_IMMEDIATELY model must accept a slightly earlier point in the same interval but reject one a full day back in the same slot. Anomaly rows must carry the label of the interval they describe. A training-then-query scenario with a spike and a drop is a good anchor. It should check the INTERVAL text, ACTUAL, SCORE, INDEX and EXPECTED_VALUE against hand-computed EMA figures.